The callback that handles the ad-config fetch is written against interfaces with unclear names, such as methods `a`/`b` and fields `response.b` and `response.a.H`. It does not match the standard Retrofit `Callback` that the request call now expects. A fetched config also reaches only `AdHelper.config`, so code that reads the config from the other shared holder sees a stale value. The handler should plug into the standard callback API and keep both config holders in sync.

Today the callback implements `d_2<ListModel>`. It reads the body from `response.b` and success from `response.a.H`, through methods named `a` and `b`. None of this says what it means, and it will not work with a Retrofit `Call` passed to `enqueue`. I am moving it to `Callback<ListModel>`: `onResponse` reads `response.body()` and `response.isSuccessful()`, and `onFailure` keeps its stack trace and toast. In `ConnectivityReceiver` the queued call changes from `n(...)` to `enqueue(...)`. The branch logic stays the same. A null body or an unsuccessful response still goes to the disconnected path. The config is still stored before the `packageName` check, so a config with an empty `packageName` still replaces the stored one and then reports disconnected.

The new config holder gets its `listModel` from `AdHelper.config` only once, when the class initializes. Any later fetch would leave it stale. I could make it a getter that delegates to `AdHelper.config`, but a plain static field that I assign at the same moment is simpler. So the callback assigns both in one statement.

Tests should cover four cases. A successful fetch with a non-empty `packageName` updates both holders. An empty `packageName` updates both holders and still reports disconnected. A null body or a non-2xx response leaves both holders unchanged. `onFailure` still shows the toast.